The generated binding classes call data-binding helpers through unclear single-letter names such as TextViewBindingAdapter.c and .h, and AppCompatResources.d. The code is hard to read and review. Every call should use the helper's readable name, and behaviour should stay the same.

In LayoutMyBindingImpl, the rebind block sets the end drawable on mAddressText, mFavoriteText, mHistoryText and mQqText through TextViewBindingAdapter.c. Right next to it, mQqText gets its text through the readable TextViewBindingAdapter.setText. The same block also calls ViewBindingAdapter.setBackground on the arrow views. So in one place the file mixes short unclear names with descriptive ones. The other binding classes probably need the same treatment. There, .c sets a drawable, .h sets text, AppCompatResources.d resolves a drawable, and j(), R(), v() and L() appear where the framework lifecycle methods belong. I'll rename those everywhere rather than add local wrappers, so no indirection is left behind.

For this file the change is only to switch the four .c calls to setDrawableEnd. The arguments, their order and the dirty-flag guard stay as they are. I still need to check that setDrawableEnd exists on the adapter with the same (TextView, Drawable) signature and that it keeps the other compound drawables untouched. A test should bind a model and confirm that each of the four text views shows the expected end drawable and that mQqText shows the QQ string.